The keyboard-visibility check uses local names that mislead readers: the 15% threshold is called `handlerHeight` and the root view's height is called `appView`. Rename them so the intent is obvious and the listener is easier to maintain, without changing how visibility is detected.

Inside the global layout listener, the code reads the root view's height into `appView` and subtracts the bottom of the visible display frame to get `keypadHeight`. It then marks the IME visible when `keypadHeight` exceeds `appView * handlerHeight`, where `handlerHeight` is 0.15. Neither name matches what it holds. `appView` sounds like a View but holds a pixel height, and `handlerHeight` sounds like a height but is a ratio. The comments already explain the math, and the names contradict them.

I'm renaming these to `rootViewHeight` and `visibleKeyboardRatio`. I'm not moving the ratio into a shared constant, because it is used only in this one place. The comparison stays strictly greater-than and 0.15 stays the threshold, so behaviour does not change. No caller is affected, since both are locals. Existing tests, if any, should still pass. A worthwhile check is that a 2000-high root with the frame bottom at 1400 reports visible, and a frame bottom at exactly 1700 does not.